The start-ride screen no longer compiles against the current project layout. FleetService has moved out of the fleet package, and the selected fare on a ride service can now be absent. The view model needs to build again and fail clearly rather than pass on a missing fare.

StartRideViewModel imports FleetService from midanix.ridemeter.fleet, but the class now lives directly in midanix.ridemeter, so the import has to follow it. The other repository imports, FleetRepository and FareRepository, keep their packages. When starting a trip, the code takes selectedRideService.first(), asserts it is non-null and passes its selectedFare straight through. The failure is probably that selectedFare is now nullable while the receiving parameter still expects a Fare. I wrap it in a second checkNotNull rather than widening that parameter or adding a fallback fare. That matches the existing checkNotNull on _lastLocation, and starting a ride without a chosen fare is a state we should not silently continue from.

The edge case is a ride service with no fare selected, which will now throw IllegalStateException at trip start. A test should pin that down, and also confirm that a selected fare reaches the trip request unchanged. Related fallout elsewhere, such as TripEstimateSearchViewModel's renamed Place fields, still needs to be checked so the build succeeds as a whole.